When a user leaves the screen during the 2000 ms loading overlay, the delayed page-advance still runs after the activity is destroyed. It then touches the view pager and loading view of a dead activity. Pending delayed work should be dropped when the activity is destroyed.

In BaseBindActivity, the next() callback shows the trans-loading overlay. It then posts a runnable on handler with a 2000 ms delay, which advances viewPager by one item and hides the overlay. Nothing ever removes that runnable, and the existing comment says so. If the activity finishes inside that window, the runnable still fires against a destroyed activity's views. It also keeps the activity reachable until the message runs.

I will override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message on this handler, not only the one runnable. That is what I want, and it avoids keeping a reference to the lambda in a field just to remove it. I will also update the comment at the posting site. Because handler belongs to the base class, every subclass gets the cleanup. A subclass that overrides onDestroy probably needs a check that it still calls super. A test should finish the activity within the delay and assert that the runnable never runs, so the item does not advance and hideTransLoadingView is not called.